The column data type constants for MySQL, Oracle, Postgres and SQL Server now live in the jdbc plugin's common package instead of the starter's common module. This class still imports them from the old starter location. It needs to point at the new home so it keeps compiling and the starter no longer has to carry these constants.

This class, which also imports ValidDataOperator, JdbcPluginUtils and ColumnDataTypeModel, imports MysqlColumnDataTypeConstant, OracleColumnDataTypeConstant, PostgresColumnDataTypeConstant and SqlServerColumnDataTypeConstant from com.zensadex.starter.common.constant.convert. Those are JDBC-type concerns that belong with the plugin code. Once they move to com.zensadex.jdbc.plugin.common.constant.convert, the old imports break. The fix is to repoint the four imports to the new package. The simple class names stay the same, so the code that uses them needs no edits. BusinessException stays in the starter common package because it is a general exception, not a conversion constant.

A compatibility shim in the old package would be another option, but it would keep the starter tied to plugin concerns, so I am not adding one. I still need to search for every other importer of the old package and confirm the module dependency on the jdbc plugin common module exists. I should also check that the constant values moved unchanged, since the type mapping relies on them. A test that maps each database's column types through this class and checks the same ColumnDataTypeModel output as before would pin that down.